Robolectric tests that tap an entry in the editor's tool bar each do it by hand, in slightly different ways. Some reach into the RecyclerView by child index, which breaks for rows that are not laid out. Tests should tap tool rows the same, dependable way.

In DrawerBackTest.backOrder I fetch rv_tooleditor myself and click the rl_item of findViewHolderForAdapterPosition(1). Elsewhere, AdjustFilterTest keeps private menu and tool helpers that use getChildAt(position). PickPhotoTest does the same inline with getChildAt(0). StickerTest calls menu and tool without passing the activity. getChildAt indexes attached views, not adapter positions, so it goes wrong once the list scrolls or recycles. A row past the visible area has no view holder and gives a null. Fixing each call site separately would keep the copies drifting apart.

So I move menu(activity, item) and tool(activity, position) into AppTestBase as shared static helpers. tool scrolls to the position, idles so layout runs, and then clicks by adapter position. That covers rows that are not bound yet. DrawerBackTest then calls tool(a, 1) and no longer needs its RecyclerView import. The other tests switch to the shared helpers, and AdjustFilterTest drops its private copies. The existing assertion that fl_sub_toolbar holds a fragment after the tap still pins down the behaviour.